The item-click and scroll listeners on the order history list in HistorySaldoActivity take parameters named i, i1 and i2. This makes the load-next-page check hard to read and easy to get wrong when someone edits it. Give the parameters meaningful names so the paging condition reads clearly. Behaviour must stay exactly the same.

In HistorySaldoActivity, the onItemClick callback on listViewPesanan takes its row index as i. It passes that index to getItemAtPosition and puts the row's kodepesanan into the intent that opens PesananDetailActivity. The onScroll callback takes i, i1 and i2 and loads the next page when i + i1 == i2, loadingMore is false, and page <= pages. With the generic names, a reader has to remember the AbsListView.OnScrollListener signature to see that this means "the first visible item plus the visible count reaches the total". The comments beside it already describe that intent. Renaming the parameters to position, firstVisibleItem, visibleItemCount and totalItemCount makes the code match the comments.

This is purely a rename of local parameters, so nothing outside these two anonymous listeners needs to change. The expression, the comparison and the guards stay identical, including the noted case where an empty list meets the condition (0 + 0 == 0). I am not touching that logic. Existing behaviour should hold: a click opens the detail for the tapped row, and scrolling to the end triggers one page load at a time. A quick check that the activity still compiles and pages as before is enough.